When two CommonRecyclerViewAdapter instances exist at once, for example two dropdown lists on the same screen, tapping an item in one list can report the click to the other adapter's listener. The most recently constructed adapter's listener receives every click. Each adapter should deliver clicks only to the listener it was constructed with, so separate lists stay independent.

The adapter keeps its RecyclerViewClickListener in a static field, itemListener. The constructor overwrites that field, and ItemViewHolder.onClick reads it directly. Because the field is shared across the class, building a second adapter replaces the listener for every existing view holder. Clicks in the first list then go to the second list's callback. A static field holding a listener also keeps that listener, and probably its enclosing activity or fragment, reachable after the adapter is gone.

I'll make itemListener an instance field and set it with this.itemListener in the constructor. ItemViewHolder is probably a static nested class, since it reads the field through the class. It would then have no way to reach an adapter instance, so I'll give it its own listener field. onCreateViewHolder assigns the adapter's listener right after constructing the holder, and onClick calls that listener. Making the holder an inner class would also work, but a plain per-holder reference keeps the holder independent of the adapter and is the smaller change. The existing use of getLayoutPosition stays as it is. A test should create two adapters with distinct listeners, simulate a click on a holder from each, and check that each listener receives only its own adapter's clicks.